The network tests spell out the location endpoint address in two different ways. One test writes the full address inline. Another builds it from the shared API base by swapping the host name and appending the file name. Anyone reading them has to check by hand that both point at the same place, and a change to the address risks updating only one. The address should be defined once and shared by both tests. The comment on the every-request-kind test should also say which kinds are GETs and which are POSTs.

At present `cachedGetIsReadBack` keeps a local `url` string holding the full location endpoint. It uses that string to fetch and then to read back the cache. `everyRequestKindGetsTheReply` reaches the same endpoint for kinds below 3 in a different way: it takes `API`, replaces "backend" with "api", and appends "climb_locationapi.php". Both forms end up as the same address. The second one hides that fact, and it depends on the word "backend" appearing in `API` only where the host is.

I will add a class-level constant next to `API`, named `LOCATIONS`, that holds the full location address written out in plain text. Both tests will use it. I am not deriving the constant from `API` with the string replace, because that keeps the fragile substitution in place. A single literal next to `API` makes the difference in host easy to see. Keeping the local `url` in one test and copying it into the other would leave two copies to keep in step, so I am not doing that either.

No behaviour changes. Each test still hits the same address it hit before, and the `booking_list.php` cache check still uses `API`. The loop still treats kinds 0 through 2 as location requests and sends the rest to `check`. I will extend the comment on `everyRequestKindGetsTheReply` to say that kinds 0-2 are GETs and the others are POSTs, so the `kind < 3` split reads clearly. The tests themselves pin the result: the cached reply must still contain "Chalakudy" and must still match what `getResponseCache` returns for the same address.